When the main screen opens, the Pictures, Videos and Music tabs should each show their default view mode's toggle as checked. Today that is not pinned down, and reopening the app in the same process may carry over earlier selections. The toggles should always match what the list shows.

The pictures-tab test builds a small library, starts the main screen and checks the default layout: camera first, newest day first, for example [Day2, c3, c2, Day1, c1]. It never checks that the toggle on that page says so. A list that is right while the radio group shows nothing checked, or shows a leftover choice, would still pass. So, right after startMain and before any click, I assert that the btn_camera RadioButton on page 1 is checked. That needs the RadioButton import.

The Videos and Music tests get the same kind of check, on btn_v_header and btn_a_header. A new main-screen test reopens the activity in the same process after changing selections, and expects a fresh start. That points to per-session state being reset when the app starts, rather than left to the tests. The rate-prompt test dropping its manual AppState.loadCount resets probably relies on this too, and still needs a look. The assertion should run on the untouched screen, so it catches a default that is never applied.